The debug storage/tracking screen's "Track everything with Matomo" button is written against the old tracker API. Analytics now go through the app's shared tracking interface, so the screen no longer fits. The button should report disk usage and force a dispatch through that interface, so the debug screen still builds and works.

Right now the fragment takes its tracker from the application's `tracker` property. The button calls `enableTracking(true)` and then `forceDispatch(true)` before showing a "Done!" toast. The app-wide tracker is now the `Tracker` interface in the `tracking` package, which the application hands out through `getCache()`, as MainActivity already does. That interface has `dispatch(boolean force)` and `reportDiskUsage(boolean force)`. It has no enable or forceDispatch methods. So I fetch the tracker from `app.cache` and call `reportDiskUsage(true)` followed by `dispatch(true)`. Reporting before dispatching means the disk-usage event goes out in the same forced send.

The button no longer switches tracking on. The interface's documentation says Matomo sends events only while the user has agreed to statistics, so without consent the forced dispatch may send nothing. The toast still reports no result either way. The comment above the button describes switching tracking on, so I want to check whether it still fits. The declared type of `matomoTracker` probably needs to be `Tracker` as well. A test should check that a click calls `reportDiskUsage(true)` and then `dispatch(true)` on the application's tracker, in that order, and then shows the toast.